Two user-manager problems need fixing. Once a user has a challenge question, updating their challenge/response map through the admin user manager does not replace it, so the old answer keeps working. Also, asking for a service login/password pair with a null service name should simply return null.

In HDSUserManager the column map built for an update picks the challenge entry only when user.challenge is null and the challenge/response map is non-empty. A user loaded through findUser probably already carries a challenge, so a freshly set map is ignored and the stored challenge stays. I'll drop the user.challenge guard so a non-empty map always wins. If the map is null or empty, it still falls back to user.challenge. Separately, JdbcAccountManager.getServiceCredential passes serviceName straight into credentialList. I'll short-circuit to null when serviceName is null rather than send null into the query.

The test should pin both behaviours. After the existing "Rex"/"Max" checks, it finds the user, sets a single-entry map ("Car?" → "Fiat"), calls updateUser, and asserts checkChallenge accepts "Fiat". It should also assert that getServiceLoginPasswordPair(key, null) returns null. Whether the old "Rex" answer is rejected afterwards probably deserves a look too.